The playlist dependency module registers its two play view models, MoviePlaylistPlayViewModel and CapturePlaylistPlayViewModel, through helper calls and single-letter fields whose names say nothing about what they do. This makes the module hard to read and review, and ties it to unclear names rather than Koin's public API. The module should use Koin's own named operations to take the scope qualifier, add each definition to the scope, and attach its close action. Behaviour must stay the same: each view model stays a Single, and each keeps its own dispose action.

Each of the two blocks in the scope lambda builds a BeanDefinition from `it.a` as the qualifier, the view model's class, a null name and its factory. It registers the definition with `f0.a.a.a.y0.m.o1.c.g(it.b, beanDefinition)`. It then attaches DisposeFirstAction or DisposeSecondAction through `f0.a.a.a.y0.m.o1.c.c1`. The comments explain the intent: register first, then hook scope cancellation. The calls themselves do not. What `it.a` and `it.b` are is unclear from their names alone. Reading the call sites, they are most likely the ScopeDSL's scope qualifier and its definition set.

I plan to switch to `it.scopeQualifier`, the `addDefinition` extension on `it.definitions` from `org.koin.core.module`, and the `onClose` extension from `org.koin.dsl`. I also add the two imports. A rewrite using the `scoped {}` DSL would be shorter. I am choosing not to do it, because it could quietly change the options or kind. Keeping the explicit BeanDefinition construction means only the names move. The register-then-close order stays as the comments require, and the rest of the constructor arguments are left as they are.

The other modules (the app module, the core module and the ticket module) move to the same named API at the same time. Some of them also change the Options and BeanDefinition constructor arguments. I still need to check that this file's constructor arguments match whatever library version ends up in use. A test should resolve each view model inside the playlist scope and confirm it is a shared single. It should also close the scope and check that the matching dispose action runs for each view model.